The constraint controllers in app.work.constraints import WorkManager types under cryptic aliases such as g_2 and s_2. This makes the signatures hard to read and review. They should refer to ConstraintTracker, WorkSpec and the other types by their real names, with no change in behavior.

BatteryNotLowController takes a g_2<Boolean>, which is an alias for ConstraintTracker. It overrides matchesWorkSpec(s_2), where s_2 is an alias for WorkSpec. A reader has to check the import block to learn what either name means. The same aliases, plus b_2 for NetworkState and i_2 for Logger, recur across the sibling controllers and the ConstraintController base class. So I'll drop the `as` clauses everywhere in the package together, since a partial rename leaves the style inconsistent.

In this file I only swap the names in the constructor parameter and the matchesWorkSpec signature. isValueMet stays `!value` and the body still calls requiresBatteryNotLow(). In the base class, dropping the ConstraintListener alias means spelling out the fully qualified name in the supertype. The behavior is unchanged, so the existing controller tests should keep passing. Compiling the whole package is the real check that no alias reference was missed.